The upload test starts the file send by constructing a SnapshotTask and calling send directly, which skips the path a user actually takes. The test should send the file the way a user would: through the contact's menu and the phone's file chooser. That way the menu wiring and file selection are covered too.

Right now the test constructs a SnapshotTask for the peer and calls send with "notes.txt", the length and a ByteArrayInputStream over 5000 'x' bytes. It then waits until the peer's history contains "Link: ". This exercises the upload itself. It never touches the menu command or the file chooser, so a broken menu entry or chooser would go unnoticed. A sibling ICQ contacts test is moving the same way, away from handleCommand and toward the menu.

To drive the real UI, the chooser needs a file to list. I write the same bytes to notes.txt in a temporary directory and point the file.root system property at it. That property is probably what the chooser reads; I still need to confirm that. Next I build a MenuView from peer.getAction(), call goBack, and select 1005, which is the send-file command. Then I take the current MenuView from Notifier.getCurrent() and select index 0. That assumes notes.txt is the only entry, or at least the first one. The wait for "Link: " and the link extraction stay as they are, so the test still pins down that the upload completes and a link reaches the contact.